The home feed's clock card has a clock-out button, but nothing checks that tapping it lands the user on the Time screen inside the More tab with Time's title in the toolbar. That navigation could silently break, so it needs test coverage.

The existing test in SuperHomeFragmentTest renders the home feed. It checks the search hint and that row 2 shows "Safety first", and then it stops. The clock card lives in the header at the top of the feed, and its clock-out control is llCheckOut. The test never taps that button. A regression, such as opening the wrong fragment or leaving a stale toolbar title, would go unnoticed. I would rather extend this test than write a new one, because it already has the main activity and feed set up.

The feed has been scrolled down to row 2, so I scroll back to position 0 before tapping the header. Navigation probably crosses tabs and fragment transactions, so I drain the main looper with a bounded number of runOneTask calls. The test then pins two things: the fragment in framelayout_more_list is an AttendanceFragment, and tvToolbarTitle reads the timeC string.